The report request class names the string that reaches its request builder, its success handler and its error handler simply `str`. The same value travels through all three and is written to the debug log on both success and failure, yet nothing in the name says what it holds. The same unhelpful naming shows up across other classes being tidied up alongside this one. I want this string to carry a name that says it is the request's post body, consistently in all three places, with no change to what gets requested or logged.

Right now `createRequest(String str, JSONObject body)` builds two lambdas. The success listener forwards `str` and the response to `onResponse`, and the error listener forwards `str` and the `VolleyError` to `onError`. It then returns a `StringRequest` with method 0, `this.url` and those two listeners. Both handlers are only active when `LogUtil.isDebugEnabled()` is true. They log a series of labelled lines: the `params` JSON (or an empty string), a line that appends `str`, and then either the response text or the error message. So `str` is never sent as part of the `StringRequest` itself. It is just carried through and echoed into the verbose log.

The only problem is readability. `str` says nothing, and someone reading the log-building code cannot tell what the appended value is without going up to the base class. Since this is an override, its meaning is fixed by `ApiRequest`. From the way it sits next to `JSONObject body` and how it is logged, it is probably the serialized post body the base class prepares. I still need to look at the abstract declaration and its call site in `ApiRequest` to confirm this before settling on `postBody`. If it turns out to be something else, the name should follow what it really is. The same kind of renaming is being done across sibling classes, for example `jSONObject` becoming `response` and `i`/`str` becoming `code`/`message` in ad listener callbacks. So a descriptive name that matches the base class's intent fits that wider effort.

I am going with a plain rename rather than restructuring. Another option would be to drop the parameter from `onResponse`/`onError` and store it in a field. That would add mutable state to a request object and change how the lambdas capture values, and I don't want that for a naming cleanup. The rename has to be applied to all three signatures and every use. A leftover `str` in one lambda would not compile, and a partial rename would leave the code inconsistent. Parameter names in Java are not part of the override contract, so renaming in the subclass cannot break the `@Override` or any caller.

Edge cases are limited. The lambdas capture the parameter, and it stays effectively final after the rename, so capture still works. If the value is null, the string concatenation in the log line still produces the same text as before. The decoded label strings, the `params != null` guard, the `volleyError != null` and `response != null` guards, the request method and the URL all stay as they are. The `body` argument is still unused here, as it is now.

Behaviour does not change, so a test should pin that down. Construct the request through the builder, call `createRequest` with a known string, and check that the returned `StringRequest` still uses method 0 and the configured URL. Then, with debug logging enabled, trigger the success and error listeners and confirm that the same string passed in appears in the logged output on both paths, along with the response text or the error message. A compile check across the project also catches any missed reference.